The MP4/AAC fragment writer is full of bare numbers. It uses 5 for the samples per track run, 8 for the size of an empty mdat box header and 7 for the ADTS header skipped on each frame. These values mean different things. Nothing in the code ties them to the structures they describe, so changing one, such as the run length, can quietly break the buffer size or the copy length. I want each size to have one named, authoritative source, while the handler's output stays byte-for-byte the same. Neighbouring handlers have the same problem and want the same treatment.

Mp4AacTargetFormatHandler writes fragmented MP4 from ADTS-framed AAC. Three literals carry the layout. The sampleSizes array is allocated with length 5. setupMovieFragment copies five entries into trackFragment.run.sampleSizes, and the field comment warns that trackRun.sampleCount must not exceed that. The mdat header size of 8 appears twice. It is added to baseOffset in setupMovieFragment. It is also used when setting the header's writerIndex to movieFragment.size plus the empty mdat. Each incoming frame has 7 bytes skipped as its ADTS header before the remainder is recorded as a sample.

The trouble is the coupling. The array length and the arraycopy length must match the track run's own sample array. The two uses of 8 must agree with each other and with what MediaDataBox actually serialises as its header. If they drift, baseDataOffset points at the wrong byte and players read garbage. The 7 is a property of the ADTS header without CRC, not of this handler. I will tie each value to the type that owns it: TrackRun.SAMPLE_COUNT for the run length, MediaDataBox.EMPTY_SIZE for the bare mdat header, and AdtsHeader.LENGTH for the skipped prefix. That adds an import for AdtsHeader. I still need to check that these constants exist with those exact values of 5, 8 and 7, or add them. I also need to check that TrackRun sizes its sampleSizes array from SAMPLE_COUNT, so the arraycopy bound and the destination cannot disagree. A private constant inside the handler would be simpler, but it would only move the duplication, because the box classes define the real sizes.

This is a pure renaming of values. The conditions and arithmetic stay as they are. The handler still assumes frames without CRC. The "7-byte" comment still describes that assumption, though CRC-protected frames remain unhandled. The same cleanup fits elsewhere. DefaultShoutcastSourceHandler and ShoutcastUtil use 6 for the Shoutcast message header and should use ShoutcastMessage.Header.LENGTH. Mp3BroadcastHandler's 8000 bitrate step should become BITRATE_THRESHOLD.

A test should pin the output bytes. I would feed a known sequence of ADTS frames, enough to fill at least one run, and compare the resulting moof/mdat bytes with those the current code produces. In particular it should check baseDataOffset equals moof size plus the mdat header, and that the recorded sample sizes exclude the ADTS prefix. Simple assertions that the constants equal 5, 8 and 7 would also catch accidental edits.